The generated Dagger factory classes under the DI packages import Factory, Preconditions and Provider from packages that are not the Dagger runtime or javax.inject. They also call an unclear Preconditions.e method, so they cannot build against the real libraries. They should use the standard Dagger and javax.inject types.

Today InvoiceModule_ProvideInvoiceRepositoryFactory imports Factory and Preconditions from a package named internal and Provider from inject. Its static provideInvoiceRepository passes the module's result through Preconditions.e. Sibling factories in the trust, ads, search, payments and toggle packages do the same with dj and sl packages. None of these match dagger.internal or javax.inject, which the factories are meant to build against. I could add small shim classes under those odd package names with an e method. That would only hide the mismatch. Instead I'll point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The check then becomes Preconditions.checkNotNullFromProvides, which keeps the existing null-check intent for values returned from @Provides methods.

The factory bodies and signatures stay as they are. Only the imports and the checking call change. Some Javadoc still mentions Preconditions.e, and I should update it. I also need to search the rest of the project for leftover imports from internal, inject, dj or sl. A test should confirm that the classes compile and that a non-null module result passes through unchanged. It should also confirm that a module returning null makes the static provide method throw a NullPointerException.